The client view model no longer lines up with the shared networking and UI layer the other view models use. It imports `HttpClient` from a `network` package and implements `onError` on `RequestCallback`. It calls `handleError`. It also uses unclear names (`k0_2`, `.n(...)`, `m_2.v(...)`) for observables, posting and toasts. Sibling view models are moving to `http.HttpClient`, `onFailure`, `onRequestError`, `MutableLiveData` and `Toaster`. This class should build against that same API and behave as it does today. Clients, detail, rob and deal results still reach observers, and rob and deal failures still show the server message.

Right now `ClientViewModel` keeps four observables: `clientList`, `robPosition`, `dealPosition` and `clientDetail`. They are typed with an unclear class `k0_2` and fed through an equally unclear `.n(data)`. The detail and list loads send their failures to `handleError(code, msg)`. Rob and deal show loading. On failure they hide it and show the message through `m_2.v(msg)`. On success rob also shows a fixed message chosen by `type == "1"`, and both echo `position` back. Every callback overrides `onError` on `RequestCallback`, and the client is imported from `network.HttpClient`.

The need is consistency with the common layer. `WithdrawViewModel` already imports `http.HttpClient` and routes load failures to `onRequestError`. `SubAccountViewModel`, which still uses `onFail` and `onError`, is being moved to `onFailure` and `onRequestError` together with this class. So the callback hook is probably `onFailure` now, and the base class's error entry point is probably `onRequestError`. I still need to check `RequestCallback` and `BaseViewModel` to confirm that the old names are really gone and not just aliases. If they are gone, this file will not compile as it stands.

I will keep the fix a one-for-one rename and leave the behaviour alone. The observables become `MutableLiveData` of the same types. Each `.n(...)` becomes `postValue(...)`. In `WithdrawViewModel` a different call, `.q(data)`, maps to `value =`, which tells me `n` is the posting variant. `postValue` is also the safer choice if these callbacks can arrive off the main thread. I will not fold the rob and deal failures into `onRequestError`. Their own toast path is deliberate, and the class comment says so, so I will only update the comment to name `onRequestError`. The comment inside deal's failure branch gets the same treatment.

There are a few edge cases. `msg` is nullable, so `Toaster.show(msg)` needs to accept a null value the way `m_2.v` did. `hideLoading()` must still run before the toast in every branch. `postValue` merges rapid updates, so if two rob successes land in the same frame an observer could miss one position. That matches the old posting call if `n` was indeed `postValue`. The `dealPosition` echo stays client-side, because position is never sent to the server. Beyond this file, `MainViewModel`, `WithdrawViewModel` and `SubAccountViewModel` need the same renames. `BaseViewModel` and `RequestCallback` have to expose the new names. Any other module still importing `network.HttpClient` needs a look.

A test should use a fake `RequestCallback` dispatch. It should check that a detail or list failure reaches `onRequestError` with the same code and message, and that a success posts the bean unchanged. For rob and deal it should confirm that loading is hidden on both paths and that failures toast the message without calling `onRequestError`. It should also check that rob's success text follows `type` and that the posted position equals the argument passed in.